The NSD discovery class no longer builds against the shared-preferences API, which now exposes mesh services and mesh IDs through getter functions instead of properties. Its bare `Listener` references are also unclear. It should compile again and keep behaving the same.

Today `LibertyNsdDiscovery` reads `internalSharedPreferences.meshServices` and `.meshIds` as properties when it initialises `desiredServiceTypes` and `desiredMeshIds`. The preferences class now offers these values through getter functions, the same way other callers are moving to `getInstanceUUID()` and `getSharedAnalytics()`. So I switch these reads to `getMeshServices()` and `getMeshIds()`. They still run once, when the fields are initialised, so when the values are read does not change.

The class implements both `NsdDiscovery` and `ServiceTypeListener`. The bare `Listener` in the weak-reference field and in `setListener` does not say which supertype's nested interface is meant, and probably resolves badly or not at all. Writing `NsdDiscovery.Listener` states the contract the override must match. The weak holding stays as it is. Any other bare `Listener` uses further down the class still need a look. A compile check, plus a test that the desired service types and mesh IDs come from the preferences, would pin this down.